When adding a projector remote, saving can fail silently. If the server request errors out, or its reply can't be parsed, the loading spinner stays on screen and the user never learns the save failed. Separately, when the user runs past the end of the matched remotes and matching restarts, old results and the position counter carry over into the new round. Saving should always end with the spinner gone and a "保存失败" message on failure. Re-matching should start clean.

Both save paths in this activity share the same callback shape. The success handler parses the JSON response inside a try block, and its catch for JSONException only prints the stack trace. The onError callback is empty. So on a network error or a malformed response, mSVProgressHUD keeps spinning and nothing tells the user. The fix is the same in all four places. I check mSVProgressHUD.isShowing(), dismiss it if so, and call ToastShow.Show(getApplicationContext(), "保存失败"). I guard on isShowing so a dismiss can't run twice if another path has already closed it. I use the application context because the toast may fire after the activity is gone. A shared helper would cut the repetition, but inline code matches how the file already handles the HUD. onCancelled and onFinished I leave as they are; whether they need the same handling is worth a separate look.

The other issue is in the next-remote case. When currentMatchIndex reaches the end, the code calls exactMatch() again. matchRemotes and the index are never reset, so new results probably get appended after stale ones, and the "(n/total)" title counts from the wrong position. I clear matchRemotes and set currentMatchIndex to 0 before calling exactMatch().

A test should force onError and a bad JSON body, then assert the HUD is dismissed and the toast appears. It should also step past the last match and check that the title restarts at 1 with the fresh total.